In CustomerInfoFragment, the TextView that shows a customer's address is held in a local variable named textView3. The name says nothing about what it shows, which makes the address-building block harder to read and maintain. I would like it renamed to say what it is, with no change to what the screen shows.

Right now the view bound to R.id.customer_item_address is stored in textView3. The branch that fills it leaves the text empty when dto.addr is null or its province is empty. Otherwise it joins provinceDesc, cityDesc, districtDesc and detail with no separator, turning nulls into "" through emptyIfNull. The comment above the block explains this, but the variable name does not connect to it. The numbered name is probably left over from an earlier version of the method. I'm renaming it to addressView, which matches the id it is bound to.

This is only a rename inside one method. The logic, the null checks and the empty-province case all stay exactly as they are. The variable is local, so nothing outside this method should refer to it. I still need to check the rest of onCreateView for any other use of textView3 before compiling. Nothing new needs testing. A null addr should still give an empty address, and "A", null, "C", "D" should still give "ACD".